This callback class does not compile against the libraries the app actually builds with. It refers to billing, binding, guard and fragment-activity types under package names that do not match Play Billing, AndroidX, generated view binding or the Kotlin runtime. It also implements many Firebase, transport, futures and fragment-animation interfaces whose supporting types do not resolve. The class needs to build against the real dependencies while keeping its app-level behaviour: purchase acknowledgement, native ad display on the intro screen and in the dialog, and the intro screen's tab setup. Until then the module cannot be built or run.

Right now DispatchingCallback is one class that implements a long list of interfaces and branches on `kind` where a method is shared. Its app-facing paths are clear. `onAcknowledgeResponse` reads `responseCode` and `debugMessage` as fields and calls `handlePurchase` on the PhoneFinderFragment when the code is 0. `onNativeAdLoaded` inflates a `NativeAdBinding`, using `inflate` for the intro and `inflateDialog` for the other case, and reads a `rootView` field. The rest of the class covers event stores, completers, animator cancellation, remote-config fetch status and similar work. Those methods depend on types such as `SupplierImpl`, `EventStore`, `FetchHandler` and `ResolveTask`. They probably do not resolve in this build at all.

The cause is that the names the class compiles against do not match the real APIs. Play Billing's listener is `AcknowledgePurchaseResponseListener`, and its method is `onAcknowledgePurchaseResponse`. `BillingResult` exposes `getResponseCode()` and `getDebugMessage()`, not fields. View binding generates one class per layout, each with `inflate` and `getRoot()`. So the intro and dialog ad layouts need `NativeAdIntroBinding` and `NativeAdDialogBinding`, not a single class with two inflate methods. The null checks belong on `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `FragmentActivity` comes from androidx.

I could delete the library-side methods outright, or try to rebind each one to the real Firebase and concurrent-futures classes. Rebinding is a lot of guesswork for code the app does not own, and deleting loses the record of what the class did. Instead I fence those methods and their imports inside block comments, each marked as library code kept as text and not built. The `implements` clause shrinks to the interfaces that remain live: `NativeAd.OnNativeAdLoadedListener`, `AcknowledgePurchaseResponseListener` and `TabLayoutMediator.TabConfigurationStrategy`. The Executor/ResourceSupplier constructor that sets kind 11 goes into a comment with the rest. Any caller that still uses it will fail to compile, so construction sites need a look.

The intro screen apparently passes this class to a `TabLayoutMediator` as kind 3. That interface requires `onConfigureTab`. The tabs need nothing beyond what the mediator already does, so the method body stays empty. Elsewhere the behaviour must not drift. The parameter names in the null checks ("result", "nativeAd", "getRoot(...)") stay the same. The destroyed/finishing/changing-configurations guard still destroys late ads. `AppState.currentNativeAd` is still assigned before inflation. The toast on a failed acknowledgement still depends on the fragment having a context.

The same move is needed around this class. DispatchListener has to implement the real billing, paid-event and task-failure listeners, and rename its acknowledge method to match. FullScreenAdLoader should use Kotlin `Function1` callbacks and `NativeAdUnifiedBinding`. PhoneFinderBillingListener has to take on `ActivityResultCallback<Boolean>`, `PurchasesUpdatedListener` and `ProductDetailsResponseListener`. The layouts behind the three binding classes, and the `headline`/`body` view ids each one exposes, still need checking, since view binding derives those names from the XML.

A test should fix the acknowledgement path. A `BillingResult` with response code 0 must call `handlePurchase` with the stored purchase. A non-zero code must not call it, and must not crash when the fragment is detached. For ads, a load into a finishing or destroyed activity should destroy the ad and attach nothing. A normal load in kind 0 and in the default kind should put the inflated root into the given FrameLayout and set `AppState.currentNativeAd`. Building the module at all is the first check, because the whole point is that the live parts of this class compile.